Test helpers that count or look up rows on the fake server each hand-write a loop over the raw JSON table, casting every element to an object and checking fields. This is repeated across many test classes and is noisy. The wanted outcome is short, readable row queries that return the same results as today.

In this test, signsToday walks server.table("sign_records") as JsonElement values, calls getAsJsonObject on each and counts those that have a "date" field. The same loop-and-cast shape appears in other test helpers: lease rentals, orders, collections, gift codes, mails, and the "last" helper in the exchange tests. Most of them filter on user_id, or on another field, before anything else. The server gets a rows query that returns JsonObjects, with an optional field and value to match. Each helper then reduces to a stream filter followed by count, findFirst, or the last element of the list.

Here there is no field filter, so the count comes from the table-only form filtered on has("date"). After the rewrite JsonElement is no longer used in this file, so its import goes, and the same holds for the other test files. The count is cast to int to keep signsToday returning int. The existing tests are what guard this. They should pass with the same counts and lookups. The point to check is that the field-matching query compares values as text, the way the old getAsString comparisons did.